The Bluetooth printer count on the printer type list can show a stale number. When the count is loaded twice in quick succession, for example after the shop id changes, the slower, older read can finish last and overwrite the newer one. The newest request should always win.

Right now loadBluetoothPrinterQuantity launches a fresh coroutine in viewModelScope on every call. Each coroutine reads shopId when it calls printerRepository.getUniversalReceiptPrinters and then writes list.size into bluetoothPrinterQuantity. Nothing ties the calls together. If shopId changes between two calls, both requests run at once, and whichever returns last sets the value, even when it was made with the old id. I plan to keep a handle on the running Job and cancel it before starting the next one. Cancelling a coroutine stops it at its next suspension point, so an older load that is still waiting on the repository should not get to write its count. I still need to check that getUniversalReceiptPrinters actually suspends in a cancellable way. A debounce or a mutex would either add delay or still let the stale result land, so cancelling the old job is the simpler fix.

The refresh of the Bluetooth printer list in the other view model has the same race, so it gets the same job handling. A test should call the load twice with different shop ids, with the first repository call made slower. It should then assert that the final bluetoothPrinterQuantity matches the second shop's list size.